The Match Video row on the Me tab does nothing today, because opening the video hub is switched off. We want tapping it to open the Match Video hub, with its page listing the server's videos by category, and locked or open depending on subscription. For that, the hub activity must compile and inject against the current Dagger Android and work without Kotlin synthetic view access.

The hub activity implements HasSupportFragmentInjector and returns its DispatchingAndroidInjector<Fragment> from supportFragmentInjector(). It imports kotlinx.android.synthetic to reach the toolbar. That interface is probably gone from the Dagger Android version the project now uses, and synthetics are probably no longer applied. So the activity can't be part of the build, and the profile dashboard's Intent to it stays commented out. I switch to HasAndroidInjector and implement androidInjector(): AndroidInjector<Any>. I keep the Fragment-typed dispatcher field rather than retyping it to Any, because the injection wiring sets it by that type. The cast it needs is unchecked but harmless, since the dispatcher looks up injectors by the class of the instance. The toolbar is fetched with findViewById(R.id.toolbar). That call can return null if the layout lacks the id, so the layout still needs a look.

Alongside this, the dashboard's commented-out launch code is restored. The activity and the fragment get injector bindings in the component wiring. A test should drive the Me tab's matchVideo row and assert that the started Intent targets this activity. It should then launch the activity from that Intent, wait until matchVideoCategories has two category rows, and check the first row's title.